The user tests name their fixture members and custom fields with opaque prefixes such as "u2", "u3", "u4" and "u5" (for example "u3phones", "u5ana", "u4blocked"). Nothing in those prefixes says which test class owns a name, so a failing assertion or a leftover user in a shared network is hard to trace, and picking a fresh name risks clashing with another class. I want every such name to carry a prefix that says which area of the tests it belongs to, while still staying unique per network. The tests must check exactly what they check today.

Today ProfileEditTest creates its members through Fixtures.member with names like "u3phones", "u3images", "u3viewer", "u3script", "u3private", "u3other" and "u3rest". It also saves custom fields with internal names "u3nickname" and "u3team". The same names come back later in login calls, in principal locators, in REST paths such as /api/users/u3rest, and in the email "u3rest.new@example.com". The sibling classes follow the same scheme: UserSearchTest uses "u2", UserAdministrationTest uses "u4", and ContactListTest uses "u5". The prefix keeps names apart across classes that share a network, but the number carries no meaning, and a reader has to learn which digit maps to which class.

The real need is a prefix that is both unique and readable. I'll use a short word per class: "profile" here, "search" for UserSearchTest, "manage" for UserAdministrationTest, and "contact" for ContactListTest. That keeps the property the numbers gave, one namespace per class, and a name like "profilephones" or "contactana" now says where it comes from. I considered generating names with random suffixes, which would make clashes impossible. I'm not doing that, because many assertions compare literal display text such as "Member contactana" or the validation message "Member contactana cannot be added to the contacts.", and keyword searches depend on predictable names. Stable, readable literals keep those assertions plain.

The risk is missing one occurrence, since each name shows up in several forms. In this class a single member name appears in the Fixtures.member call, the later Client.guest(...).login call, a principal map, REST URLs and an email address. The custom field internal names also need the new prefix, since they live in the same network and would clash the same way. In the other classes the names also appear inside expected display strings, keyword queries and error messages, so those literals must change together. A stale old name would either fail to log in or create a second member, and the test would then break in a confusing way. Before finishing I'll search the test sources for any remaining "u2", "u3", "u4" or "u5" literals, including files not touched yet.

Some edge cases need a look. The new names are longer; "profileprivate" and "profilenickname" are among the longest. I still need to confirm that the username and custom-field internal-name rules allow that length and these characters. There is also an "unknown" name that must stay missing: the old "u2nobody", now "searchnobody". That name must not collide with any member another class creates, so I'll check that no class registers a name that starts with "search" besides UserSearchTest. ProfileEditTest uses both NETWORK and NETWORK_B, so names only need to be unique within each network, but keeping the prefix uniform avoids thinking about that.

The assertions themselves stay the same. The name-rule check in restEditSendsBackTheDataForEdit still sends "Al" and expects 422. The privacy test still expects PERMISSION_DENIED for both the member and the other member. Only the identifiers change, so the expected status codes, error codes and custom value texts like "Imi" and "Blue" stay as they are.

The check afterwards is that the whole user test suite passes with the same assertions as before. I also want to run the suite against a fresh database and then again where earlier runs may have left data, to make sure no renamed member collides with something another class already created.